The record-audio permission request code is defined twice. It is an instance field in AudioPermissionRequester, and the same literal 2000 is hardcoded again in the result listener. A comment is the only thing keeping the two in sync. If someone changes one and not the other, the listener stops matching its own request and the caller's callback never fires. The value should be defined once and used in both places.

Right now `requestRecordPermission` passes the instance field `requestCode` (2000) to `ActivityCompat.requestPermissions`. The nested `PermissionResultListener` separately checks `requestCode == 2000` in `onRequestPermissionsResult`. The only link between the two is a Javadoc comment saying they must match. The listener's parameter is also called `requestCode`, which shadows the outer field. That is probably why the literal was written out there instead of referring to the field.

I'll make it a single `private static final int REQUEST_CODE` and use it in both the request call and the listener check. Being static lets the listener read it directly. The upper-case name no longer collides with the parameter, so nothing gets shadowed. Once the constant enforces the match, the "must match" comment has no purpose and goes away. The inline comment in the listener should refer to REQUEST_CODE instead of 2000.

Behaviour stays the same: the listener still fires once for that code whatever the grant results are, then clears its callback. A test should check that a result with the same code the requester used calls the callback exactly once, and that a result with any other code does not call it.